The count labels in this activity are built with verbose explicit StringBuilder chains that also wrap the same value in String.valueOf twice. This makes simple text like "3 (2)" hard to read and maintain. The labels should read as plain concatenation while keeping exactly the same output.

In pmw_easy_apps, the frozen-apps label and the installed-tweaks label are each set through a StringBuilder that starts from String.valueOf(String.valueOf(size)), then appends " (", the pending count and ")". The inner call already yields a String, so the outer String.valueOf does nothing. The whole chain just spells out what the + operator does anyway. I am replacing each one with String.valueOf(size) + " (" + String.valueOf(pending) + ")". The compiler produces equivalent concatenation, so nothing changes at runtime. I could also drop the remaining String.valueOf calls, because the string literal forces string conversion. I keep the first one anyway, so the expression clearly starts as a String and the two int sizes are never added together by mistake.

The behaviour must stay the same. The frozen label still shows the parenthesised pending count only when pendingApps.size() != 0. The tweaks label still always shows it, for example "5 (0)". The same cleanup applies across the other classes that use this pattern. A test should pin both label formats, including the zero-pending case.